Printing and exporting a journal entry behaves badly when a line has no description. The plain-text print layout and the CSV export both render the literal word "null" in the description column instead of leaving it blank. A4 printing is also fragile. If PDF generation throws inside the background coroutine, the user gets no feedback. If writing the PDF fails partway, the file stream and the PDF document may never be released. Missing descriptions should show as empty. A4 print failures should be reported to the user, and resources should always be cleaned up.

The text print builder pads `"${line.description}"` to 20 characters. The CSV export wraps `${line.description}` in quotes. In both cases Kotlin string interpolation of a null description produces the text "null". The fix is to fall back to an empty string with `?: ""` where the value is used. The text layout then becomes `(line.description ?: "").padEnd(20)`, which keeps the same 20-character column width. The CSV keeps its quotes around an empty value, so the column count per row stays the same. I am not changing the data model. Description is probably nullable on purpose, and this is only a display concern.

For A4 printing, the outer try/catch surrounds `lifecycleScope.launch`. An exception thrown inside the coroutine escapes it, so a failure in `generateA4Pdf` is never caught there. I am putting a try/catch inside the launch block itself. On failure it shows a Snackbar, "Error preparing A4 print:", followed by the exception message. The existing exists-and-non-empty check and its "A4 PDF creation failed" Snackbar stay as they are, because an empty file is a separate failure that throws nothing.

Inside the PDF generator, the save step opens a `FileOutputStream`, calls `writeTo`, then closes the stream and then the document. If `writeTo` throws, neither is closed. I am switching to `use` for the stream and closing `pdfDocument` in a `finally` block. That way the document is released even if opening the stream fails, and the exception still reaches the new catch in the caller. I prefer this to catching inside the generator and returning a partial file. The caller's error path should be what reports the failure.

Tests should check three things. A line with a null description should give blank padding in the text output and `""` in the CSV, with no "null" anywhere. A simulated write failure should show the error Snackbar rather than crash or stay silent. The PDF document should be closed on that failure path.